Linking an OPPO account from the OPPO link command today goes through the primary account-bind path with the plain OPPO login type. Other link commands (Google Play Games, vivo, WeChat) share the same problem. Linking should instead attach OPPO as an additional account under its network login type, so it sits alongside the player's existing login rather than being treated as the main bind.

Right now CmdLinkOppoNet's onSdkinitFinish calls CommonLoginManager.bindAccount with BaseLoginResult.LoginType.OPPO and reports results through CallbackHelper's complete and fail. On success it reads the current account via AccountStore.forContext. The goal is for this command to use bindAdditionAccount with LoginType.OPPO_NET, which matches the command's name. This is the same move the sibling link commands make: Google Play Games switches to GOOGLE_PLAY_GAME, vivo to VIVO_NET, and WeChat stays on WECHAT but goes through bindAdditionAccount. Along the way, the task base class's callback type becomes TaskCallback, with onFinish and onError, and AccountStore now exposes from instead of forContext. Because of that, this file has to follow the new signature or it stops compiling.

The branching stays as it is. A null or non-Activity context still fails at once with code 4 "contextError". A user cancel still maps to a code 2 "cancel" failure. SDK errors still pass straight through. Only the entry point, the login type, and the callback and store names change. Remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things: OPPO_NET is what reaches bindAdditionAccount, success returns AccountStore.from(activity).getCurrentAccount() via onFinish, and the cancel and context paths produce codes 2 and 4 through onError.